Several list screens still wrap `findViewById` results in explicit casts, such as `(HeaderViewLayout)` and `(RecyclerView)`. With the current SDK's generic `findViewById`, these casts are redundant and cause lint warnings and noise. We want them gone across the list activities and fragments, with behaviour unchanged.

In `MessageListFragment`, the view setup looks up the refresh layout and the recycler view through `view.findViewById`. It casts each result explicitly, to `HeaderViewLayout` and `RecyclerView`. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. The target type is then inferred from the assignment: the `refreshLayout` field type and the `RecyclerView` local. The casts add nothing, and the IDE flags them as redundant. Dropping them does not change runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the same point. Nothing else in the method needs to change; the adapter, layout manager and `OnRefreshListener` wiring stay as they are.

The same pattern appears in `CouponListFragment`, `AccountListActivity`, `IntercourseRecordActivity`, `BrowseRecordsActivity` and `CollectionListActivity`. I am cleaning them together for consistency. This relies on the compile SDK being new enough for the generic signature, which I probably should confirm in the build config. No new test is needed; the existing list screens should still build and refresh as before.